Our push-message handling and its test are written against a message type named `d`, with accessors called `a()`, `b()`, `c()` and similar. Nobody can tell from reading which accessor returns the sender, the data or the notification fields, and review and upkeep of the service are guesswork. The service and its test should use Firebase's public `RemoteMessage` API instead. The script side must see exactly the same data messages, notification JSON and push token as today, and the test should build pushes the way they really arrive from Firebase.

Today `CMMessagingService.onMessageReceived` takes a `d`. It logs `a()` as the sender and treats `b()` as the data map, turning it into JSON for `cm.common.FCMServiceHandler.onReceiveMessage`. It reads `c()` as a notification object of type `d.a_2`, whose single-letter getters it maps onto keys like `title`, `body`, `bodyLocalizationArgs` and `sound`. It leaves out any null field and joins localization args with `;`. The test builds `d` objects directly from a `HashMap` and a field map, so it is tied to those same unclear names.

The fix in the service is mostly mechanical. `a()` becomes `getFrom()`, `b()` becomes `getData()`, `c()` becomes `getNotification()`, and each notification getter maps to its named counterpart, such as `getBody`, `getBodyLocalizationKey` and `getTitle`. I keep the null checks, the JSON key names and the `;` joining through `Utils.buildStringArrayToString` exactly as they are, so the script contract does not move. The hard part is matching each old letter to the right field. The existing key names written next to each call are the guide, and I check every pairing against them.

The test needs more thought. Wrapping `RemoteMessage` behind our own adapter would keep the test constructing plain maps, but it adds a layer only for tests. `RemoteMessage.Builder` probably can set data but not notification fields. Building a `RemoteMessage` from a `Bundle` mirrors what Firebase delivers: a `from` key plus data keys, and a notification carried under `gcm.n.` keys. So the test's `HashMap`/`Map` imports go and `android.os.Bundle` comes in.

There are edge cases in that bundle form. The notification bundle probably needs `gcm.n.e` set to `"1"` before `getNotification()` returns anything. Localization args arrive as a JSON array string in `gcm.n.body_loc_args`, so `["5","gems"]` should come back out as `5;gems`. I expect `getData()` to exclude `from` and the `gcm.` keys. If it does, the notification-only push does not also fire `onReceiveMessage`, and the data push has no notification. The script-call indices the test relies on depend on that, so I confirm it rather than assume it.

The test should pin down the following:
- The data push reaches the script with `gift` intact, including the apostrophe and backslash.
- The notification JSON has exactly two keys, `title` and `bodyLocalizationArgs`, which shows that null fields are still omitted.
- The token still reaches `setToken`, `getPushToken()` returns it, and the AppsFlyer uninstall-token log entry appears.

I rename the local JSON variable to `shown` so it does not clash with the new `notification` bundle. Other users of the old type elsewhere in the project still need a look.